BroadCircleNew has two image helpers that put a freshly built ByteArrayInputStream into a throwaway local and return that local on the next line. The wanted outcome is for each to return the stream directly, with identical behaviour, so the code reads more cleanly.

Both helpers compress a bitmap into a ByteArrayOutputStream, one as JPEG at quality 40 and the other as PNG at 100. Each then wraps the bytes in a ByteArrayInputStream held in a local (bais, sbs) that is only returned. The locals add nothing: there is no null check, no logging and no later reuse. I will return the new ByteArrayInputStream expression directly. The compress calls, the in.close() before them and the PNG comment all stay as they are. Because the declared return types and the stream contents are unchanged, callers see no difference.

This is part of a small tidy-up across several classes. Elsewhere an unused deleteSelf lookup goes away, and ImageMsgIcon returns getDrawingCache() directly. There is no new behaviour to test. Existing callers should still get a stream of the same compressed bytes, and the project should still build.